Nothing checks that the Ancient Guardian starts dropping bombs as soon as its last phase begins. The worry is that the bomb timer carries over from the slower middle phase, so the first bomb of the final phase could come late. I want a test that catches this if it ever regresses, because the fight's difficulty depends on that timing.

The guardian's middle phase drops a bomb roughly every 201 ticks. If the timer is not reset when the last phase starts, the first bomb there could be held back by whatever is left of the middle-phase count. To test this, I use the existing helpers in EntitiesTest. I spawn an AncientGuardianEntity with spawn at 60600, 100, 0, which keeps it clear of the beam test at 60400. I run 180 ticks and assert that near finds no GuardianBombEntity within 40 blocks. That confirms the middle phase has not bombed yet, so any bomb I see later must come from the phase change.

Next I deal 150 damage through m_6469_ with DamageSource.f_19318_; that source's name is unclear to me. I assume 150 is enough to push the guardian into its last phase, and I should check that against the phase thresholds. After a single tick I assert that a bomb is nearby. Finally, clear over a radius of 60 removes the guardian and any bombs so later tests start clean. I need to import AncientGuardianEntity and GuardianBombEntity.